The payment order requests in PayService send the player's username and the caller's ext value straight into the query string. When either one contains characters like &, =, +, spaces or Chinese text, the server reads the parameters wrongly. Fields get split or cut short, and orders fail or carry the wrong passthrough data. The login requests already encode their values, so payments behave differently from login for the same user. Every payment channel should send username and ext correctly encoded so the backend gets exactly what the game passed in.

Every order method in PayService builds its request the same way. It joins "sign=", the "do=" action, appid, serverid, os, paymoney, username, agentid, corpsid and ext (in the Alipay upload method there is no corpsid and the ext value goes out as "orderid"), placeid and time into one string with plain concatenation. None of the values are escaped. That string goes to callHttpRequestAndResponse and in most of the methods is also logged. Most of these fields are ids, amounts or timestamps that the SDK itself controls. Username and ext are different: username comes from the account, and ext is free-form passthrough data from the game. Those two are the ones that can carry reserved URL characters or non-ASCII text.

This is a plain form-encoding problem. If ext contains "a=1&b=2", the server sees a stray "b" parameter and a shortened ext. A "+" turns into a space, and multibyte characters depend on whatever default charset the HTTP layer uses. LoginService already solves this with a private static encodeParam helper that calls URLEncoder.encode with UTF-8. It returns null for null and falls back to the raw value if the encoding is unsupported.

I don't want a second copy of that helper in PayService. Both services extend BaseService, so I'll move encodeParam there as a protected static method with the same body. I'll delete the private copy from LoginService along with its URLEncoder and UnsupportedEncodingException imports, and add those imports to BaseService. LoginService's call sites should keep working unchanged through inheritance. I'll still recompile to confirm nothing else in that class depended on the removed imports. In PayService I'll wrap username and ext with encodeParam in every order builder: the Alipay upload, the scan and h5 order paths, sdk_sqb_alipay, sdk_iapppay_pay, and the remaining channel methods. I'm leaving the numeric and SDK-controlled fields as they are. I could encode the whole parameter string at the end, but that would also escape the & and = separators, so per-value encoding is the right granularity.

There are some edge cases. A null username or ext still concatenates as the literal "null", exactly as it does today, because encodeParam passes null through. The UTF-8 fallback returns the raw value, which matches current behaviour and shouldn't happen on Android anyway. The "swl" and iapppay log lines will now print the encoded form, which is fine. I'm not touching how sign is computed. Whether the backend verifies the signature against the decoded values still needs a look, but a server-side query parser normally decodes before handing values over, so plain inputs behave identically.

Other services extending BaseService may also concatenate user-supplied values. Now that the helper lives in the base class they can adopt it, but I'll only audit them, not change them here. I also need to check that no subclass declares its own encodeParam with a conflicting signature.

A test should build the parameter string for at least one PayService method with a username containing a space and a Chinese character, and an ext like "k=v&x=1+2". It should check that those values appear percent-encoded in UTF-8 while the separating & and = stay literal. It should also confirm that a plain alphanumeric username and ext produce exactly the string the code produces today. A null ext should still yield "ext=null". Login requests should also be checked to confirm they produce the same strings as before the helper moved.